Two things in actor behaviour are wrong. When a script action tells an actor to wait some ticks, its action sequence still runs every tick, so the wait does nothing. A blow that kills its target is also treated as a miss, so it fires the miss callback and does not add to the player's strike chain. Both need fixing so that scripted pauses and combat chains behave as they should.

In the per-tick update, waitTicks counts down, but the actionSequence is updated and run whatever its value is. A wait action sets the counter, and the very next tick carries on with the sequence anyway. I take a snapshot of "waiting" before the decrement and skip updateActions/runActions while it holds. That way the tick on which the counter reaches zero still skips, and the sequence resumes on the following tick. tick() and frameDelayTicks keep running as before. A test should load a node that turns the actor and then waits 30 ticks, reset the direction, and check that it stays 0 over a short run and only comes back to 3 later.

In the strike path, hit comes only from tryApplyEffect's return value. It probably reports false when the effect takes the target to 0 HP, so a killing blow goes to onMiss. I record whether the target was alive beforehand, with a null check on the target and on stats. I then OR in the case where stats[0] has dropped to 0 or below. A test should show two blows landing as "hit hit", the foe at 0 HP, and the chain count at 2.